Several image-loading paths in ImageEngine leave streams open. Decoding a bitmap from an asset, decoding one from a local file, and downloading an image to disk all skip closing their streams when something fails partway. Even when they succeed, the two decode paths never close their streams at all. Repeated loads can leak file handles and connections until the app runs out. Every stream these methods open should be closed on every exit path, and behaviour should otherwise stay the same.

Right now the asset decoder opens an InputStream from context.getAssets().open(fileName) and the file decoder opens a FileInputStream. Both pass the stream to BitmapFactory.decodeStream and never close it, so each call leaks a handle even when it succeeds. The download method opens the connection's input stream and then creates the file. It copies in 1024-byte chunks into a FileOutputStream and closes both streams only at the end of the happy path. If createNewFile, the FileOutputStream constructor, a read or a write throws, control jumps to the catch block and neither stream is closed.

I'll wrap each use in try/finally so the close runs no matter how the body exits. The outer catch blocks stay as they are, so any exception from close() is swallowed just as before and the return values don't change. The download method gets two nested levels. The input stream is closed in the outer finally and the output stream in an inner one, so a failure while opening the output file still releases the connection stream. I'd rather use try-with-resources, but it may not be available at this project's Java/Android level. That needs checking, and try/finally works everywhere. The comment about truncation, and about returning the File after a partial download, still holds, and I'm not changing that behaviour here.

For tests, I'd feed in a stream that throws on read and assert that close() was still called. I'd also check that the decode paths close their streams after a normal decode.